Every persistence delegate's loadInfo repeats the same boilerplate. Each one binds the ID, runs the query, throws a "no data found" SQLException when there is no row, and then maps the columns. The copies can drift apart, and the real mapping is buried in them. The fetch-and-not-found handling should live in one shared place, so that each delegate only describes how its columns map onto the object.

Today loadInfo in PDUserInstructionPerScreen sets parameter 1 to the object's ID and executes the statement in a try-with-resources. If rs.next() is false it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it reads the Dialog, the system user ID and the timestamp from columns 2 to 4. PDGeneralUserInstruction, PDAppServerCluster, PDWearerFunction, PDStandardInventory, PDWebMenuDialog and PDSysUserProfile have the same skeleton and differ only in the column mapping. I'm pulling that skeleton into a loadRow helper on PersistenceDelegate that takes the statement, the object and a row reader. Each delegate keeps a private read(ResultSet, T) that does just the mapping and is passed as a method reference.

I prefer a functional reader over an abstract hook because only loadInfo needs it and some delegates may load differently. The reader has to be allowed to throw SQLException. The helper must still bind the ID, close the ResultSet and raise the same NO_DATA_FOUND error, or callers that test for that code will break. Once this is done, the ExceptionHandlerServer import here is unused. A test should check that a missing row still gives NO_DATA_FOUND and that an existing row fills dialog, user ID and timestamp.